Several data binding implementation classes check whether an included child binding changed by comparing the field id against a bare literal 0. Readers have to lean on comments to learn that 0 means "the whole object changed." The checks should name that meaning directly, so the intent is clear and consistent across the bindings.

Today onChangeLoading in ActivityCreateMaterialNoteBindingImpl sets the first dirty bit and returns true only when fieldId equals 0. Any other id is ignored. The comment above it says 0 stands for a change of the whole loading binding. That 0 is the all-properties sentinel, so spelling it as a magic number hides the intent and invites drift if the generated BR ids ever shift. The same pattern appears in many sibling bindings: FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl, ActivityOnboardingBindingImpl and others.

I'll compare against BR._all instead. That keeps the value while naming it. Each file needs the project's BR imported. I should probably confirm that BR._all in this module is 0, so the behaviour does not change. The dirty-flag logic and the return values stay the same. A test should confirm two things: a whole-object notification on the included loading binding still marks the parent dirty, and other field ids still return false.